The codebase uses several separate enums for the same set of play modes: classic, easy, arcade and custom program. Code that builds, passes or compares a mode has to know which enum a given place expects. This makes it easy to compare values of different types or to map between them wrongly. One shared mode type should be used everywhere, so that the toast and leaderboard logic, among others, all agree on what "the current mode" is.

In the cloud sync coroutine, the dialog state's `mode` is read as a `PlayMode`. It is then compared against `PlayMode.CLASSIC_MODE`, `PlayMode.EASY_MODE` and `PlayMode.CUSTOM_PROGRAM` to decide which finished-toast string to show. Elsewhere the same ideas appear under other names. The leaderboard view model uses `DrillMode` for arcade, easy and classic. The drill state builds a `ProgramSelection` with `ProgramType.CUSTOM_PROGRAM`. There is already a `GameMode` enum with CLASSIC_MODE, CUSTOM_PROGRAM and EASY_MODE, which makes it the natural single type. It only lacks ARCADE_MODE, which I have to add. I would rather converge on that one enum than add conversion helpers between the parallel ones, because those helpers are where mismatches creep in.

Here the edit is a type swap. `dialogState.mode` must become `GameMode`, so whatever populates `messageFlow` probably needs the same change. The three equality checks then use the `GameMode` constants. The branch logic, string ids and count/chapters checks stay untouched. In the drill state, the field that currently holds a `DrillType` has to become `DrillMode` in its declaration too, since `DrillMode` is otherwise freed up. Anything that persists or switches on ordinals of the old enums still needs a look, because ARCADE_MODE sits last in `GameMode`. A test should pin down that a classic, easy or custom-program dialog state still picks the same toast strings, and that the leaderboard falls back to ARCADE_MODE when the argument is missing.